The project's helper classes are spread across packages with unclear names. Some screens import them from `com.syratix.wzcx.f` and its sub-package `b`, and others from `com.syratix.wzcx.utils`. The same helpers should live under one readable package, `com.syratix.wzcx.util`, with clearer method names, so that every screen uses them the same way. The Discover screen's logout must still ask for confirmation first.

The Discover fragment imports `DialogHelper`, `EventIds`, `ToastUtil` and `UpdateChecker` from `com.syratix.wzcx.f`, and `ViewClickObservables` from `com.syratix.wzcx.f.b`. The meaning of those package names is unclear. `AddCarActivity` reaches what look like the same helpers through `com.syratix.wzcx.utils`. Once the helpers sit in `com.syratix.wzcx.util`, with `rx` below it for the click observables, the fragment's imports have to point there. The logout confirmation also has to call `DialogHelper.showConfirmDialog` in place of `showConfirm`. It keeps the same arguments: activity, title "温馨提示", message "确认退出？", and the listener. Only its positive button "确定" runs the listener, and "取消" just closes the dialog. So logout, clearing the stored user and device id, still happens only after the user confirms.

I am not adding aliases in the old packages. A single location avoids two copies drifting apart. Elsewhere, `ViewClickObservables.of` becomes `clicks`, so any `of` call in this fragment probably needs the same rename, and that still needs a look. The other helpers' call sites here, such as `UpdateChecker.checkUpdate`, should be checked against the new signatures as well. A compile pass catches stale imports. A test should pin down two things: confirming logout clears the user state, and cancelling leaves it untouched.